Toast messages across the app are shown through ToastUtils.W and ToastUtils.w, two unclear, near-duplicate shorthand names. The call sites should use one clearly named call, showShort, so every toast behaves the same way and readers know what each call does.

In WatchHistoryActivity two toasts still go through ToastUtils.W. One confirms a delete ("删除成功") in the deleteHistoryResult observer. The other asks the user to pick items ("请选择要删除的数据!") when the selection is empty. Other screens mix W and lowercase w for the same job. The names say nothing about duration, and two spellings of one idea make the code harder to read and harder to change. I am moving every call site to ToastUtils.showShort, which states the intent plainly. I am keeping a short toast, since the messages are brief confirmations and prompts.

This is a pure rename at the call sites. Message text, the conditions that guard each toast, and the other behaviour around them stay as they are. The same swap is needed in the other activities, fragments, view models, ErrorToastHelper and the showToast helper. Some pass nullable values such as it.message, so I still need to check that showShort accepts those argument types the way W did. Once nothing calls W or w any more, a build proves the migration is complete. A manual check that the delete confirmation still appears is enough here.